The class that moves rival bikes along the road track describes them as "particles", and it names their three per-rival skeletons `bubbles`, `sparks` and `trails`. The mesh parameters of its update method carry the same names. These names have nothing to do with what they hold: the rider and bike pose, the back wheel and the front wheel. Anyone reading the race scene's collision and drawing code has to work out which array feeds which mesh. The class, its public fields, its parameters and its comments should use names that say what each one represents.

Swarm keeps parallel arrays for each rival: position along the track, lateral base offset, speed, rotation, level, an active flag, and three Skeleton arrays. In setup, each entry of `bubbles` is sized to one pose, and each entry of `sparks` and `trails` is sized to two. In update, the method looks up the pose for joint index 2 in `sparks[i]` and `trails[i]` and sets its angle to the rival's rotation, which is how the wheels spin. It then runs computePose on all three meshes with the same position and scale. In the race scene, `rivals.bubbles[i]` is passed to both the rider mesh and the bike mesh, `sparks[i]` goes to the back wheel mesh, and `trails[i]` goes to the front wheel mesh. The proximity check that stops a rival when another one sits just ahead of it also reads offsetZ and offsetX from `bubbles`.

The problem is only about naming. The arrays hold rider, back-wheel and front-wheel poses, and the comments say "particle", while the scene calls these objects rivals. I'll rename the fields to `riders`, `backWheels` and `frontWheels`. The update parameters become `riderMesh`, `backWheelMesh` and `frontWheelMesh`, and every comment that says "particle" will say "rival". The mapping comes from how the race scene draws them: the single-pose skeleton is shared by rider and bike, the first two-pose skeleton feeds `wheelBackMesh`, and the second feeds `wheelFrontMesh`. I'm naming the single-pose array `riders` even though the bike body also draws from it. Calling it something like "bodies" would also work. "Riders" matches `rivalMesh`, which is the first thing drawn from it.

I could also rename the class, since "Swarm" is just as vague. The field is already called `rivals` in the race scene, though, and renaming the type would touch more files for little gain. So I'm limiting this to fields, parameters and comments. I'm not reshaping the parallel arrays into a per-rival object either. That would be a behavioural refactor, and I want this to be a pure rename that is easy to review.

Behaviour must not change. The resize counts stay at one, two and two. The joint lookup stays at index 2 on both wheel skeletons. The wrap-to-zero past `road.maxLength`, the visibility window from `offset` to `offset+64.0F`, the scale clamp and both overlap checks are untouched. Because all three arrays are rebuilt in setup with the same lengths, no null or size edge cases come up from the rename.

The fields are public, so every reader has to be updated in the same change. In the race scene that means the rival-to-rival distance check and the draw loop. Callers of update pass meshes by position, so renaming the parameters doesn't affect them, but I still need to confirm they pass the meshes in the rider, back-wheel, front-wheel order that the new names now claim. I'll also search the project for any other use of `bubbles`, `sparks` or `trails` on a Swarm, or for the old parameter names in documentation.

A test should pin down that setup gives `riders` entries one pose each and `backWheels` and `frontWheels` entries two each, with `count` taken from the road's difficulty. It should also check that after update on an in-range rival, the rotation is written to the joint-2 pose of both wheel skeletons, and not to the rider skeleton. Beyond that, compiling the whole project is the main guard that no reference to the old names remains.